The love compatibility API call, like several other horoscope API calls, schedules its request and callbacks through odd helper types (ActivityTabListener.io, scheduling.ManualLocationRunnable.mainThread()) and pulls Disposable and Observer2 from packages that no longer line up. It should run the request on RxJava's standard io scheduler and deliver results on the Android main thread, so the code stays consistent and clear.

Right now ApiCallGetLoveCompatibility shows the dialog, then subscribes profileApiResult on ActivityTabListener.io and observes on scheduling.ManualLocationRunnable.mainThread(). These names say nothing about what they are, and the same kind of helper is used differently in other call classes: .background, .scheduler, BackgroundSchedulers.io. The intent from the comment is plain: network work off the main thread, and callbacks that hide the dialog and call the listener on the main thread. So I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll take Disposable from io.reactivex.disposables and Observer2 from the observers package, matching the zodiac sign call classes. I won't add a new local wrapper. That would just bring back an indirection like the current one.

The callback contract stays the same. onNext and onError hide the dialog before calling the listener, and onComplete still leaves it alone. I'll update the comment to name the new schedulers. The sibling language-selection, zodiac and Chinese-horoscope calls need the same swap, and I'll check any remaining references to ActivityTabListener. A test should pin down that onNext and onError both hide the dialog before reaching the listener, with schedulers overridden through the RxJava plugins.